The renderer still takes its per-draw inputs in the older atlas record: it casts every item in the atlas lists to that type and reads buffers, counts, skeleton matrices and particle data from it. The code that prepares draws (for example the mesh code filling textures and the skeleton map) now fills the pooled per-draw record in the engine's detail package instead. The two sides no longer agree on one type, so draws cannot pass cleanly from producers to the renderer. Every draw entry point in the renderer should accept that pooled record, so skinned meshes, quads, particles and plain indexed geometry draw again.

Today every draw path in Renderer works on Atlas. The list loops in the particle path, the skinned indexed path and the basic indexed path cast each element with (Atlas) atlases.get(i). The public drawMesh and drawQuad take an Atlas, and so do the protected helpers drawIndexed, drawIndexedBasic, drawIndexedQuad and drawParticles. Inside them the code reads positionBuffer, texCoordBuffer, indexBuffer, indexOffset and count. drawIndexed uploads matrices and skeletonMap with their counts, and drawParticles uploads particleCount * 2 vec4 values from particleData.

The producers have moved to a different record. Mesh now fills dp.texture, dp.texture2, dp.skeletonMap and dp.skeletonMapCount on a DrawParams taken from the BufferUtils pool, and DrawParams carries every field the renderer reads, under the same names. So the producer and consumer types have split. I could keep Atlas and copy each DrawParams into one before drawing, but that adds a copy of up to 128 matrices per draw for nothing. Making the renderer speak DrawParams directly keeps one record from producer to GL. Because the field names already match, the method bodies stay as they are, and only the parameter types and the casts change.

The casts worry me most. The atlas lists hold plain objects, so the compiler will not catch a producer that still adds an Atlas. It would only fail with a ClassCastException on the first frame that reaches that loop. I have to find every place that fills these lists and make sure each adds a DrawParams, probably through obtainDrawParams or one of its aliases. The same goes for callers of the public drawMesh and drawQuad.

Renderer is abstract, so subclasses probably override drawIndexed, drawIndexedBasic, drawIndexedQuad or drawParticles. If a subclass keeps an Atlas parameter, it stops overriding and quietly becomes an overload. The base method would then run instead, and nothing would fail loudly. Each subclass needs the same signature change, and an @Override annotation on those methods would make any mismatch a compile error.

Some limits come with the pooled record. The pool is a ring of 512 records and hands each one out again 512 calls later. A record must therefore be drawn before the ring wraps, and a long queue in a single frame could have its entries overwritten. The arrays are fixed: matrices holds 128 * 16 floats, skeletonMap holds 128 ints, and particleData holds 56 * 8 floats. At two vec4 per particle, that caps one particle draw at 56 particles. Producers must respect these limits, because the renderer trusts the counts it is given. Records are reused, so stale counts from an earlier draw have to be overwritten each time, not assumed to be zero.

A test should build DrawParams records from the pool, put them into each kind of atlas list, and run a frame through each path. It should check that no cast fails, that the skeleton upload uses exactly matrixCount and skeletonMapCount, and that the particle upload sends particleCount * 2 vec4 values. It should also check that drawIndexedQuad issues its four-index fan at the given indexOffset. One more case should push a particle draw to the full 56 particles, and a subclass override should be shown to actually be called.